When I run the app under Robolectric with -Dtap=..., a tap that starts another screen leaves the output on the old screen. The share buttons on the video screens now open a publishing screen when direct sharing isn't possible, so that path can't be walked from the start program. The next screen should open the way a phone would open it. The text dump and PNG should then show that new top screen and any dialogs over it. Window headers should name the owning screen and mark dialogs, not show a bare context class name.

Right now Start opens only the launcher. It takes the launch intent from the package manager, loads the class named in its component, builds it with Robolectric.buildActivity(...).setup() and settles. Each successful tap then settles and calls show. Robolectric does not create activities that the app starts. It only records their intents on the application shadow. So after a tap that calls startActivity, nothing new appears and the dump still shows the screen that was tapped. VideoQuickActivity and MyVideoEditActivity now fall back to starting AutopublishVideoActivity instead of a toast, so this gap is exactly where the interesting flow disappears.

The fix is to drain shadowOf(app).getNextStartedActivity() after each successful tap and open every intent found. I loop until it returns null because one tap can start more than one screen. The launcher and the tapped screens should go through one path: build, set up, settle. So I fold the launch code into a small open(intent) helper.

Working out the activity class is the only subtle part. An explicit intent carries a component. An implicit one only has an action and has to be resolved through the manifest with resolveActivity. AppTest.next() already does this, with assertNotNull for the failure case. I don't want a second copy in Start. I'll move the logic into a public static screenFor(Intent) on Start and have AppTest.next() call it. Start isn't a test class that extends AppTest, so the failure can't be an assertion. It throws IllegalStateException naming the intent, which still fails a test clearly. The launch intent from getLaunchIntentForPackage has a component, so the start-up path behaves as before.

Once several activities are alive, show becomes wrong. It takes roots.get(0) as the base and draws every root over it with a dim layer. With a stack of screens, that base is the oldest activity and everything above it gets painted on top. I'll check each root's WindowManager.LayoutParams type against TYPE_BASE_APPLICATION. The last root with that type is the top screen, and I draw from there to the end of the list, so only dialogs sit above it. This relies on windows() returning roots in stacking order, which the current index-0 choice already assumes. If no root has that type, top stays 0, which matches today's behaviour.

The header in text() uses root.getContext().getClass().getSimpleName(). For dialog windows that is often a themed wrapper rather than the activity, so it tells the reader little. I'll name the owning activity through activityOf(root) and fall back to "window" if there is none. Non-base windows get a " (dialog)" suffix from the same type check, so the text dump and the picture agree on what is a screen. The class comment should mention that screens a tap starts are opened.

A test should check a few things. Tapping the share control on the video screen, when Douyin sharing isn't supported, should make the next dump headed by the publishing screen. The PNG should be drawn from that screen. An implicit intent should resolve through the manifest, and one that no screen handles should fail with a message naming the intent. AppTest.next() should still return the started screen for both explicit and implicit intents.